Two tests in the cart jobs test class each walk through the same card-entry flow step for step. They type a card number in the cart, open the card screen, fill in holder name, expiry and security code, and save. The copies differ only in card number and holder name. This makes the tests long and easy to let drift apart when the card screen changes. I want that flow written once and used by both tests, with no change to what either test checks.

Today the first test enters a card number that fails the check digit, then checks the "Número do cartão inválido." error. It retypes a good number on the card screen and saves again. The later checkout test enters a valid number for "ANA P SOUZA" and hands the card screen's result back to the cart with back(card, cart). Both spell out the same seven steps by hand: type et_card_number in the cart, click btn_complete_payment_method, take the next activity, type et_name_on_card, et_expires_date "12/30" and et_security_code "123", then click btn_save. Only the number and the holder vary.

I'll add a static helper next to the existing type/click/next/back helpers. It takes the cart activity, the number and the holder, runs those steps, and returns the card activity. It has to return the activity and not call back itself. The first test goes on working with the card screen after the save fails: it reads the error, retypes the number and saves again. Only the second test wants to hand the result straight back to the cart, so it can wrap the call in back(...). Fixed expiry and security code values are fine, because both tests already use the same ones. Turning them into parameters would add noise with no caller that needs it.

The risk is changing behaviour by mistake, so the helper must keep the exact order of steps. The number is typed in the cart before the payment-method button, and save is clicked last. After the change, the first test should still see the invalid-number error after the first save. The second should still reach a finished card screen that back can check with isFinishing.